Device-detail capture is referenced through several different package paths and method names across the app (capture, getDeviceDetails, getDeviceDetail). We want every caller, including the Dagger module that provides the plain String device id, to use the single device_detail_capturer library class consistently.

In AppModule2 the unqualified String provider imports DeviceDetailCapturer from `device` and returns `getDeviceDetails()?.deviceId.toString()`. It is unscoped, so every plain String injection re-reads device details. The cause of the churn is that callers reach the capturer through different packages and method names. They now need to point at `com.zalmevex.device_detail_capturer.utils.DeviceDetailCapturer`, whose entry point is `captureDeviceDetails()`.

I am keeping this change to a rename: I switch the import and the method call, and I leave the provider's semantics alone. That means it stays unscoped, stays unqualified, and a null result still gives the text "null". The comment above still names `getDeviceDetails()`, so it needs a wording touch-up. The other callers (login, home, offline sync, interceptor, the Java splash classes) move over to the same class. A test should check that the provided String equals the captured `deviceId`, and that it is "null" when capture returns null.